The item_users_following binding class still depends on a project-local helper package, `binding`, for its root-view interface and its child-view lookup. Its sibling binding classes are being moved onto the standard AndroidX view binding library. This class should do the same, so that it implements the library's `ViewBinding` interface and finds its children through the library's lookup helper. The bound views, their types and the missing-view error behaviour should not change. This matters because the project should not keep a second, parallel binding abstraction alive for a single layout.

Right now `ItemUsersFollowingBinding` implements `RootHolder` from the `binding` package. In its static bind method it looks up each required child with `ViewFinder.findChildViewById(rootView, id)`. The lookups cover avatar, avatar_and_name_rl, avatarProgressBar, descOfUser, ibSelectedMembers, nameOfUser, relativeForAvatar, rightArrow and viewOnlineStatus. Each call sits inside the labelled `missingId` block. The first null result breaks out, and `id` then names the absent view. The root is cast directly to `RelativeLayout` as `parentView`.

The need comes from consistency. `ItemUsersBinding`, `ItemUsersRoomBinding` and `ItemEditMembersBinding` are all moving to `androidx.viewbinding.ViewBinding` and `ViewBindings`. `ItemEditMembersBinding` even imports the same pair of types from a different package, `m6`. That suggests these local types exist only to mimic the AndroidX API. If this class stays on `binding.RootHolder`, any caller that expects a `ViewBinding` cannot accept it, and the local helpers cannot be retired.

I considered two other routes. One is to keep `RootHolder` and make it extend `ViewBinding`. The other is to redirect `ViewFinder` to delegate to the library. Both keep an extra layer that adds nothing. The library's `ViewBindings.findChildViewById(View, int)` plays the role `ViewFinder.findChildViewById` plays here, so I swap the two imports, change the `implements` clause, and replace each call one for one. I leave the control flow, the order of lookups and the casts alone. Unlike `ItemEditMembersBinding`, this file already uses `R.id`, so no resource-class rename is needed here.

One edge case is particular to this layout. `rightArrow` is a `TextView`, not an `ImageView` as in `ItemUsersBinding`, and the existing comment warns that the wrong cast throws `ClassCastException`. I keep the `TextView` cast exactly as it is. `viewOnlineStatus` stays a plain `View`, so it needs no cast. The root-view accessor must satisfy `ViewBinding`'s `getRoot()` contract. It probably already matches, since `RootHolder` seems modelled on that interface, but I should check the signature once `RootHolder` is no longer in play.

Other work follows from this. The module needs the AndroidX viewbinding artifact on its classpath, which the sibling classes also require. Call sites that typed variables as `RootHolder` probably need to switch to `ViewBinding`. Once no binding class imports `binding.RootHolder` or `binding.ViewFinder`, those helpers can probably be removed. I still need to search for remaining users, including the `m6` copies. A test should pin down two things. First, binding a fully populated item_users_following layout returns an instance whose `getRoot()` is the inflated `RelativeLayout`, with `rightArrow` typed as a `TextView`. Second, binding a layout missing one required view, for example `descOfUser`, still throws, and the message still names that view's resource id.